The MIDlet's startup and shutdown code still points at the old holders: Fonts for the font and sprite sheet, Connection for the socket, and GameLoop for the running flag. Other code now reads these from the consolidated classes, so startApp and destroyApp need to match or the build breaks.

Right now startApp calls Fonts.load(), loads images 5 and 6, and stores image 0 and a Sprite2 built from image 7 (with 6) in Fonts.font and Fonts.sheet. destroyApp closes Connection.connection if it is non-null and clears GameLoop.running. The rest of the project is moving to AppContext for shared UI resources and to Network.connection for the socket. ResourceLoader and the screens already read AppContext and Network.connection, so fields left on Fonts or Connection would not reach the code that uses them. I keep the same order and logic here and change only the holders: AppContext.load(), AppContext.font and sheet, Network.connection, and ScheduledEvent.running.

The null check on the connection stays, since destroyApp can run before anything connects. Display.app is still cleared after notifyDestroyed. I should confirm that AppContext has load(), font and sheet and that ScheduledEvent has a static running flag. A smoke test should start the MIDlet, check that the font and sheet are non-null, then destroy it with no connection and confirm nothing throws.